When a cast session's current media is reloaded, playback restarts at a position equal to the stream's total length instead of where it was. Progress listeners also get position and duration in the wrong order. Reloads should resume at the current position, and listeners should receive correct values.

In the reload path, when both mediaInfo and mediaStatus are present, the code builds a MediaLoadRequestData and passes getStreamDuration() to OooO0OO. Judging by the other values copied from mediaStatus, OooO0OO is probably the start-position setter, though the name is unclear. Passing the duration there makes the reloaded media start at its end. The right value is where playback is now, and getApproximateStreamPosition() fits better than getStreamPosition() because it accounts for time elapsed since the last status update. The progress notification loop has a related bug: while playing, paused, buffering or loading, it calls onProgressUpdated(getStreamDuration(), getStreamPosition()), which reverses the callback's (progress, duration) arguments.

Both fixes are argument corrections inside this class, and the other builder calls stay as they are. Tests should check that a reload starts at the approximate current position, not the duration. They should also confirm that a listener, while the state is playing or paused, receives position first and duration second. For live or unknown-duration streams, the position value still needs a look.